When the activity is recreated, for example on rotation or after process death, the top permission tip comes back showing the default location title and text. It loses the type and custom content it was opened with. The restored tip should show the same type and message as before.

Today TopDialog takes its type and content as constructor parameters and keeps them in private vals. When the system rebuilds the fragment, it calls the no-argument path, so the defaults apply: TYPE_LOCATION and an empty content. A camera tip with "扫码需要相机" therefore turns into a generic location tip. Fragment state survives through the arguments Bundle, not through constructor parameters. I'll keep the constructor signature so existing callers don't change. In an init block I'll write type and content into arguments, and turn the private fields into getters that read from requireArguments().

On recreation the no-arg constructor runs this init again with defaults. I expect the FragmentManager to then replace those with the saved arguments, which carry the original values, but that order is worth confirming. I'll use getString with an "" default to keep content non-null. The test should show a TYPE_CAMERA tip with custom content, call recreate(), find the fragment by tag, and assert that the content text survived.